Two behaviours of the synonym tools have no tests. First, when another user owns a private synonym with the same name as one of mine, dropping it must remove only that user's synonym and leave mine. This applies both from the Synonyms node and from a table window's Synonyms page. Second, in the create-synonym dialog, picking a different owner must list only that owner's tables, not the tables of the owner shown first. Both are easy to break without anyone noticing, and a wrong drop destroys someone's object, so regression tests are needed.

The tests for the Synonyms grid find rows with `row(String name)`. It refreshes the viewer and returns the first row whose `colSynonymName` cell equals the name. That works when names are unique, but the case I need to cover has two private synonyms called SS, one owned by SYSTEM and one by SU. A name-only lookup would return whichever row comes first, so it could neither select SU's row reliably nor show that SYSTEM's row survives. I am adding an overload, `row(String owner, String name)`, that also matches the owner. The owner sits in column 1, and I trim it before comparing because the grid probably pads that value. Keeping the old one-argument version means the existing tests stay as they are.

For the drop scenario, the test runs as SYSTEM. It creates table SD, grants RESOURCE and SELECT on it to SU, and creates SYSTEM's SS. It then connects as SU through `TestDb.connect` and creates SU's SS on the same table. The test selects SU's row, fires `SynonymNode.actDelete`, and confirms the dialog with `TestDb.press("Ok", ...)`. The assertions are that SU's row is gone and SYSTEM's row is still there. Checking both matters. A delete that ignores the owner and issues an unqualified drop would remove the caller's synonym, and that is exactly the mistake the test must catch.

The same mistake could live in the separate code path of the table window. So the test recreates SU's synonym and opens `TablePropWindow` for SYSTEM.SD. It walks the root's children to find the `DradeLio.table.SynonymNode`, selects it, and gets its `SynonymViewer`. It picks the list row whose column 0 is "SU", sends "Delete", and confirms. It then checks the main grid again through the owner-aware helper. The window is disposed at the end. I am assuming that column 0 of that list is the owner and that "Delete" is the command the viewer handles. I still need to check both against `SynonymViewer` before relying on them.

The second test covers the create dialog. It builds `CreateSynomDlg` with SYSTEM as the default owner, sets `m_users` to SU, and asserts that `m_tables` then holds exactly one item, "OT". The count must be exactly one, not just "contains OT". A dialog that kept SYSTEM's list, or appended SU's tables to it, would pass a containment check and fail this one. This depends on SU owning a table OT, which is probably created in the class setup. Because the test classes share one database, I also need to confirm that the first test's grants do not give SU any extra owned tables. They shouldn't, since SD belongs to SYSTEM. Test order could matter, though: if the drop test runs first, SU holds RESOURCE, but that adds no tables.

No production code changes here. If either test fails, that points to a real defect to fix in the node, the viewer or the dialog, not in these tests. The tests themselves only depend on the shared statics `v`, `c` and `e`, on the helpers in `TestDb` and on the helpers in this class.